The trial-report navigator is tied to a feedback screen that has to be assigned by hand before use. It also targets a raw numeric container id and rejects the nullable SKU the special-offer paywall passes. After a paywall purchase, the flow should reliably open the reminder purchase screen.

Today TrialReportNavigator extends ActivityNavigator2 and keeps a lateinit `fragment: FeedbackFragment`. If nobody assigns it, onFeedbackSaved throws. It takes that fragment's parent, builds a ReminderPurchaseSubmitFragment with the SKU and the free-report-popup flag, and swaps it in through ChildFragmentRouter using the literal 2131363352. SpecialOfferPaywallPresenter calls `router.onFeedbackSaved(product?.sku, ...)`, so the SKU can be null. The FeedbackListener contract declares it as a non-null String, which doesn't match the override's `String?`.

I'll rebase the navigator on PremiumPaywallRouter, which probably already supplies the paywall fragment, and drop the hand-assigned field. I'll also widen the listener's userId to nullable and resolve the container through R.id.container rather than a magic number. I'll switch to FragmentUtils.replaceChildFragment, keeping the `false` flag. What happens when parentFragment is null still needs a look. A test should pin that a null SKU lands as a null bundle entry, that the popup flag passes through unchanged, and that the replacement targets R.id.container in the parent.